In the admin dashboard, the "myprefs" preferences file is opened in two places with a bare 0 as the mode argument. That hides the intent. A reader has to know that 0 means private access. The calls should state the mode by name so the code reads clearly and stays consistent, with no change in behavior.

In onCreate, AdminDashboard opens "myprefs" with getSharedPreferences("myprefs", 0) to read the saved "username" into staffid. The logout branch for position 8 opens the same file the same way, then clears it with edit().clear().commit(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The bare number just says nothing about access, and that invites someone to copy it or "fix" it wrongly later.

I'll pass MODE_PRIVATE in both calls. It resolves directly inside the activity because AppCompatActivity inherits from Context, so no extra import is needed. I could pull the preferences name and mode into one shared helper, but that grows a readability tweak into a refactor, so I keep the edit to these two arguments. Behavior stays identical: the same file and the same mode. Other classes that open "myprefs" with 0 probably deserve the same treatment and still need a look. No new test is needed beyond confirming login and logout still read and clear the username.